ScreenPreviews is hard to read because its parameters have opaque one-letter names. The constructor takes an int called `i` that is really the preview index. `renderScreen` takes an int also called `i` that is really the composer's change flags, and every skip check and comment refers to it that way. A reader has to work out which `i` is which before the bitmask checks and their comments make sense. Give both parameters names that say what they hold, and have the comments use the same names. Behaviour must stay exactly the same.

The constructor takes an int named `i` and stores it straight into the final field `index`. `renderScreen(l_2 composer, int i)` switches on `this.index`. In every case, and in the default branch, it tests `(i & 11) == 2`. On that path it casts the composer to `r_2`, asks `C()`, and calls `O()` instead of emitting the content when `C()` is true. In every other case it calls the matching LayoutComposables, PreviewSupport or CommonComponents function. So the second parameter holds the composer's change flags. It has nothing to do with the preview index that the constructor's `i` carries, yet the two share a name.

That shared name is the whole problem. The case 0 comment even works through examples: `i = 2` or `i = 6` masks to 2 and asks `C()`, while `i = 3` masks to 3 and always renders. A reader who has just seen `this.index = i` in the constructor can easily think these numbers refer to the preview index. I will rename the constructor parameter to `index`, so the assignment becomes `this.index = index`. I will rename the `renderScreen` parameter to `changed`. The sibling composable code is moving to `changed` for the same flags, for example `accordionContent` in AccordionScreen and the `invoke` overloads of MenuListContent and DropdownMenuContent. Using the same word here keeps the mask idiom recognisable from class to class.

The repetition suggests bigger changes. About twenty-eight cases carry an identical skip block, and the literal 11 recurs each time. I could pull the block into a helper or name the mask as a constant. I am not doing either. Both would change structure and control flow in a class where each case returns early and a few cases, 6, 9, 12, 14 and 17, do extra work before or after. A pure rename is easy to check by reading: every `(i & 11) == 2` becomes `(changed & 11) == 2` and nothing else moves. Any restructuring can come later, with its own tests.

The comments need care. The case 0 comment must still say the right thing once `i` is gone. I will rephrase it in terms of `changed` and keep the same values: 2 and 6 mask to 2, since 6 & 11 is 2, and 3 masks to 3. The comments about the boxed `zero` in cases 6 and 17, the `r_2` cast, and indices 28 and 29 reaching the default branch only through direct calls do not mention the parameter, so they stay as they are.

Java callers pass these arguments by position, so no call site should need to change. Code that reaches `renderScreen` through the `V` dispatch the default-branch comment refers to should also be unaffected. It still needs a look whether any Kotlin caller uses named arguments against this constructor or method. Once the switch is done, there must be no `i` left anywhere in `renderScreen`, in code or in comments, or the rename will have introduced the very confusion it is meant to remove.

No behaviour should change, so the tests should pin down what already happens. With `changed` set to 2 or 6 and a composer whose `C()` returns true, `O()` runs and no content is emitted. With `changed` set to 3, the content always renders and `C()` is never asked. A few indices should also be checked to still route to the right composable: 0 to SampleScreen, 11 to SamplePager, 19 to SampleRow and 22 to SampleTile. If those pass both before and after, the rename is confirmed to be purely cosmetic.